The sleep page's helper code has fallen out of step with the reworked main activity, the target result model and the guide classes it depends on. It still calls the old sleep-page and pager members on the activity, reads the alarm flag the old way, refreshes the leave-card tips through an outdated helper, and leans on a generic view-ready utility and a static activity instance. The page should build against the current APIs again. Loading a target, showing the onboarding guide, and switching pages by time of day must keep working exactly as users see them today.

Right now `getTarget` fills in the start time, end time and goal-day count. It reads `result1.isOpenClock()` as a function to choose between "闹钟已打开" and "闹钟未打开". It then starts the refresh timer and calls `showSickNote()`. If the user can still see guide one or two, it builds a chain of `GuideStep`s whose listeners are the `ShowGuideStep1..4Listener` classes, and it hooks step 4's anchor onto `ivDream` through `onViewReady`. The model now exposes the alarm flag as a property, and the leave-tips refresh and the guide step actions have been renamed. So every call site in this file has to follow, or it will not compile.

For the step 4 anchor I'm dropping the `onViewReady` helper. I'll post directly on `mainActivity?.binding?.ivDream` and invoke the step 4 image action with the view inside the runnable. The point is the same: wait until the view has gone through a layout pass before anchoring. A plain `post` is simpler than keeping a shared utility around for one caller. The safe-call chain means nothing is posted when there is no activity or view. Inside the runnable I dereference `mainActivity!!`, and I still need to check whether that getter can become null between posting and running. The order of the guide steps, their extra layouts and gravities, and the step 3 anchor on `btnState` all stay as they are.

Other call sites move with this. `SetTargetClickHandler` should check `fragment.mainActivity` rather than the static `MainActivity.instance`, and still fall back to `loadSleepData(null)`. `InitDataAction` should use `backToSleepPage()` and `binding.pager`. A test should pin down that routing. A time after start minus two hours and up to and including the end time goes to the sleep page. Otherwise an hour above 6 and below 20 selects pager item 1, and any other hour returns to the sleep page. It should also cover the alarm text for both flag values.